MainActivity no longer builds against the rest of the app. It still extends a custom activity base and relies on helpers with unclear names: fragment-manager and transaction wrappers, lifecycle annotations, theme and colour helpers, a service starter and a JSON message type. It also reads application, settings and database members that have since been renamed. It should be a standard AppCompat activity on the stock AndroidX APIs and current project types, with unchanged behaviour. The home fragment shown when transmit starts should actually appear, since that transaction currently seems never to be committed.

Today MainActivity extends ActivityHolder and reaches the framework through helpers whose names say little. It gets the fragment manager from j(), builds transactions as a_2, and calls h, c and sometimes e(true) or e(false) on them. It sets arguments with fragment.O and marks the resume hook with @y_2(k_2.ON_RESUME). The other files in this set already use the real types, such as HomeFragment extending Fragment and ContextCompat in place of ContextColors. So this class has to follow, or the project won't compile.

The fragment code is the part that changes behaviour. Mapped to the real API, h is replace and c is addToBackStack. e(true) is commitAllowingStateLoss and e(false) is commit. In startTransmit2 the transaction calls only h and c and never e, so it looks like it is never committed and the TX home screen never shows. I'll end that one with commit(). The status-update path keeps commitAllowingStateLoss, since it can run after state is saved. The two paths that used e(false) get a plain commit(). I'll write each as getSupportFragmentManager().beginTransaction() rather than add a shared helper, because the four call sites do not all end the same way.

The rest is mostly mechanical, but each rename has to match the current application class. The TX gate reads targetFlag. The connectedTcpVoiceOnly extra is the inverse of udpPathActive, and I'll update the comment to match. The locked-talkgroup toast keys off debugMode, and affiliate sends channelId, which that class documents as the device UUID sent with every affiliate. Settings now exposes getActiveSelection(), and the server is identified by baseUrl. The call-log database's system id moves to systemIdOverride, still stored as an empty string when null. DniUtils comes from app.dni with isValidDni. The profile's skipped key is sideUpKeyCode. I also keep a serverUrl field taken from the application's pttServer at onCreate, and add the permission request code and audio recording parameters the activity needs.

For theme and window code I'll use the stock calls. getDelegate().applyDayNight() replaces the old delegate cast in onConfigurationChanged and onNewIntent. ContextCompat.getColor replaces the colour helper. WindowInsetsControllerCompat.setAppearanceLightStatusBars replaces the old insets implementation. ContextCompat.startForegroundService replaces the starter on O and later, and older versions still use startService. The floor request now builds a JSONObject with SocketService.buildVoiceHeader and sends it with requestFloor, and the failure path is unchanged. Inflation now uses MainBinding(root, frame), and the frame is found with view.findViewById. That searches descendants the same way, and a missing frame still throws before setContentView.

Some edge cases need care. The null-server-id check in onResume must keep the previous activeServer. The system id written to the call-log database must never be null, because it is a bind argument. The eight receivers keep their constructor order and kinds, and only get names that describe their roles. The two unnamed EventReceiver instances (kinds 5 and 1) stay as they are. Whatever registers these receivers elsewhere still needs a look, because the field names change. The `ready` field goes away, and I should check that nothing else references it.

Tests should cover a few behaviours. Starting transmit with a valid target actually puts a HomeFragment with status "TX<n>" into fragmentContainerView. Transmit is denied with the deny tone when targetFlag is false. connectedTcpVoiceOnly equals the negation of udpPathActive. Affiliating emits groupId, channelId and the Base64 key, and shows the locked toast when debugMode is set. The light-status-bar appearance follows the theme attribute.